The message builder classes call static helpers named like access$21800 on their message classes. These names say nothing about which field gets written, and the same numbers recur across unrelated classes. The helpers should have names that say which field each one sets, so the code can be read and checked.

Today zzuk's builder methods mutate the zzul message through static helpers such as access$23300 and access$22100. Each helper writes one field and updates a presence bitmask or a case value: zzg with bit 1, zzh with bit 2, zzi with bit 4, and zzf with case 3 or 5. The numeric names are the problem. The same access$21800 means different fields in zzul, zzvf, zzaf, zzsr, zztp and zzst. I rename each helper after the field it writes, such as setZzg, setZzh and setZzi, or addZze for the repeated field in zzaf. I also update every builder call site in the same step, because a stale caller won't compile.

In zzul, both zzf writers take different parameter types, zztp and zzst. I let them share the name setZzf as overloads, since the argument type already chooses the right one. Their bodies stay the same, including the case values 3 and 5, so behaviour doesn't change. Other callers of these helpers, if there are any, still need a search. A test should build a zzul through zzuk and check that each field, bit and case is set as before.